The user session manager no longer fits the rest of the app. Its login, marketing-risk and eCPM report paths call helpers that the rest of the code doesn't line up with, the daily-active counter uses an old form of the start-of-day helper, and it still reaches into the ad loader. Other screens now read the user info flow and use the shared base flow and type-token utilities. I want login, marketing risk, eCPM reporting, eCPM level and user info fetching to work from the session manager again, with prefs and state flows updated, so the account module builds and session state stays correct.

Right now the manager starts its network work from three places. The login entry launches `performLogin(request, loginCallback)` in the given scope. The marketing-risk entry launches `fetchMarketingRiskRequest(req)` on `GlobalScope`. The eCPM setter stores the value under `ecpmValueKey` and launches `reportEcpm(ecpm)` on `Dispatchers.IO`. These calls no longer line up with the shared request utilities the rest of the app has moved to. `updateDailyCounter` calls `startOfDay(System.currentTimeMillis())` as a plain function, but the util package now treats it as an extension on `Long`; the new `dateKey` helper calls `time.startOfDay()`. The cached branch of the eCPM-level path also calls `AdLoader.instance.resetAds()`, which pulls the ad module into account code.

My plan is to put the request bodies in this object as suspend functions and point the three launches at them. They will use the same building blocks the wallet and withdraw code now use: `ApiSigner` to build the signed request, `TypeTokens.of(CommonResponse::class.java)` for the response type, and a flow from `HttpFlows.post` or `FlowUtils.toFlow`. Each flow gets a `catch` and a `collect`. I could have recreated the earlier generic `getFlow<T>` style, but the other screens have dropped it, so following the shared utilities keeps the modules consistent. The eCPM report and login go through `ApiSigner.call` and `HttpFlows.post`. Marketing risk, eCPM level and user info go through `ApiSigner.buildCall` and `FlowUtils.toFlow`. That follows what those helpers accept, and I still need to check each helper's signature.

Here is what each request does. The eCPM report sends a `Load.LoadReq` with the common params and the value. On a 200 it sets a success pref to true, parses `LoadResp`, and sets `loggedInFlow` from whether `logined == 1`. On a non-200 or an exception it writes the pref as false. Login tracks an event, marks the pref, sets `loggedInFlow` to true and calls `onAccept`. A non-200 tracks the code and rejects, and a thrown error also calls `onReject`, so the caller always hears back. eCPM level stores the level in `ecpmLevelKey` and `ecpmLevelFlow`, then calls `onResult`. User info caches the raw bytes under `userInfoCacheKey`, publishes the parsed `GetUserInfoResp` on `userInfoFlow`, and calls `onUserInfoLoaded`. On failure it calls `onRequestStarted`, whose name is unclear for a failure path and worth a look. Marketing risk only parses on a 200 and logs errors; nothing consumes the parsed result yet.

On edge cases, the `!!` on `userInfoFlow.value` is only reached right after that value has been assigned. The login and user-info callbacks are nullable and invoked with `?.`, so a null listener is fine. Each success branch checks `code == 200` before parsing `data`, so error bodies are never parsed. The day counter logic itself stays the same; only the form of the start-of-day call changes.

Other files depend on this. Withdraw and record screens read `userInfoFlow`, so that name must stay public. Removing `resetAds` means I need to check whether anything in the ad module expected a reset when the cached level is reused. The imports move to `app.base` and `app.http`, and `AdLoader` goes away.

Tests should pin these down:
- A login 200 sets the pref and `loggedInFlow`, then calls `onAccept`; a non-200 or a thrown error calls `onReject`.
- The eCPM report sets `loggedInFlow` from `logined` and writes false on failure.
- The eCPM level path updates prefs, the flow and the callback with the same level.
- The user info path caches bytes and emits the parsed response.
- `updateDailyCounter` still rolls over correctly at the start-of-day boundary.